The themes display activity's field names are vague or misleading, such as a generic recycler name and a "type" and "id" pair that actually hold a page number and an offset. The fields should be renamed to say what they hold, and every class that reads or writes them should use the new names. Loading, display and click behaviour must stay exactly the same.

The category result listener takes the callback object and casts it to MasterCategoryDataModel. It stores that on the activity's categoryModel field whether or not it has categories. Only when the model and its category list are non-null and the list size is above zero does it copy the list into categoryList, give categoryRecycler a horizontal LinearLayoutManager, and attach a new ThemeCategoryAdapter. The condition and the adapter line read through both displayActivity and activity, probably the same instance, and I leave that mix as it is. I rename the activity fields to categoryData and categoriesRecycler, and this listener has to follow.

A pure rename is enough here. I don't restructure anything, because that would risk changing when the model is replaced versus when the adapter changes. The same renaming reaches the click dispatcher, which covers themesRecycler, templateAdapter, currentPage, currentOffset, loadThemes and the picker's selectPosition. Any other class touching these fields still needs a look. A test should pin three things: the model is replaced even when it is empty, the recycler and adapter are left alone when there are zero categories, and a horizontal layout appears when at least one category exists.